Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until a background result shows up. The copies use different timeouts (20 s or 30 s, or a count of iterations), and some give up without failing. I want one consistent wait that fails clearly when the condition never holds.

In RingtoneCutTest, the editor is built with setup(). Then the test loops for up to 30 seconds, idling the main looper and sleeping 20 ms, until editor.audioEditor is set. After that it relies on assertNotNull to catch a timeout. Other tests have the same loop with a 20-second limit, and DuplicateImagesTest counts up to 500 iterations instead. I am moving this into one shared waitFor(Callable<Boolean>) in a testing package and calling it here with a lambda, which is what the existing private waitFor helpers already do.

The shared version waits up to 60 seconds, which suits slow audio decoding. It idles once more after the condition holds, so tasks posted at that moment still run. It asserts with a message when the condition never became true. I am keeping the assertNotNull, though on a timeout waitFor now fails first with its own message. The Looper and shadowOf imports may now be unused here and probably need a look.